Several generated data-binding classes, including ConstraintBinding, do not compile: their public constructors map the view bindings and cast the root layout before calling super. I need them to compile while each binding still maps its views once and sets them up as before.

Right now the ConstraintBinding constructor calls mapBindings with a count of 1 and no id map, casts slot 0 to a ConstraintLayout, and only then calls super with that layout. Java requires the super call to come first in a constructor, so this body is rejected. The same pattern of work before super appears in the other bindings I am fixing, such as RadioItemBinding3, LikeHeaderBinding and DiscoverBinding2.

I could put the mapBindings call inline in the super arguments, but then the array would be gone, and the rest of the body still needs it. Calling mapBindings a second time would repeat the view walk. So the public constructor will instead delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once, its result goes to super, and the same array stays available afterwards.

The public signature stays the same, so callers need no change. The local rootLayout cast after super becomes redundant but does no harm. The tag clearing on this.rootLayout only works once super has stored the layout, and it still runs after super. A test should build a ConstraintBinding on a real layout and check two things: that rootLayout is the root view, and that its plain tag is cleared.